On the weather city screen, tapping the header row with the located city does nothing useful: it only reports position -1 to the listener, the same as before any location is known. Once the phone has a location, tapping that city should open its weather, just as tapping a saved city does. Before a location is found, the row should keep its current behaviour.

Right now the click handler on each row in CityAdapter calls listener.onItemClick(v, index) for every row. For the header that index is negative, and the listener treats the positions as indexes into the saved-city list. So the listener has nothing to map the located city to, and the tap goes nowhere. The adapter already keeps locationState and locationCity. When the index is negative and locationState is 1, which I take to mean located, I can have the adapter start WeatherDetailActivity itself, passing locationCity under the "city_name" extra. That is the same key the detail screen reads for the other city taps. Every other case still goes to the listener, including the header before a location. That keeps the documented -1 contract for callers and leaves saved-city indexes alone. I considered passing the city name through the listener instead, but that would change its signature for one case. The class comment needs updating to match.

A test should give a fake location, build the search screen so the header shows that city, tap it, and check that the started intent carries that city's name. SearchCityActivity also probably needs to read its LOCATION_FAIL extra, so that picking a saved city closes the screen when the caller had no city.